The joke screen still sends its like-a-joke request and its joke-list request over plain HTTP, while the message screen is moving to HTTPS. Both joke calls should use HTTPS so the app talks to its backend the same way everywhere.

Right now `likeJoke` builds its request URL as a hardcoded literal beginning with "http://" and posts `jokeId` and `userId` through OkGo. The method that loads the typed joke list, which calls `restoreCache()` first, also posts to a hardcoded "http://" address ending in `getJokeListByTypeV2`. The message fragment's delete, mark-read and list calls are switching to "https://" in this same effort, so the joke fragment should follow. The simplest consistent fix is to change the scheme in each literal and leave the paths, parameters, tags and callbacks as they are.

A shared base-URL constant would be cleaner, but every call site I'm touching builds its URL inline, so pulling one out would widen the change past its purpose. The server probably already answers on HTTPS for these paths, but I should confirm that and the certificate before shipping. I also need to check the rest of this fragment and the project for other "http://" literals, and any cleartext-traffic setting that only existed for these calls. A test should check that both requests target the https scheme and keep their existing parameters.